Code across the SDK checks whether the device has internet by calling a helper on CompositeMetricsCollectorBuilder, a metrics class. Nobody looking for connectivity code would look there. Connectivity checks should come from a utility that is clearly about connectivity, so the dependency reads correctly and is easy to find.

Right now PlayerConfigCache.getConfig asks CompositeMetricsCollectorBuilder.hasInternetCapability(appContext) whether the device is online. If it is, it always calls fetchAndStore. The cache is only read when offline or after a fetch throws. Many other call sites use the same metrics-builder helper: ConnectivityChecker lambdas in the achievements, social and blob-store code, the config source in NetflixGames, NetworkProviderImpl.isConnectedOrConnecting, IdentityFragment.submitHandle, and the connected-state tracking in SdkBaseActivity. The logic is fine. It just sits on a class whose name says metrics, which hides a network dependency.

I'll call ConnectivityUtils.hasInternetCapability with the same context argument at every site, including this one. I'll do a straight swap and won't add another ConnectivityChecker indirection here. The online/offline branch in getConfig keeps its shape. I still need to confirm the ConnectivityUtils helper behaves the same as the old one, and search for any remaining callers and their imports. A test should pin down that getConfig fetches when online and falls back to the cache when offline.